The expected-price and periodic-purchase saves on the commodity detail screen are unreliable. The price check rejects prices under one, such as 0.50, yet accepts strings with any character where the decimal point should be. Separately, each save starts a background thread that reads the shared params field when it runs, not when it starts. If another save replaces that field first, the wrong request goes to the web service. Users should be able to enter sub-unit prices, malformed prices should be refused, and each save should send exactly the data it collected.

The expected-price save checks the text against "^+?[1-9][0-9]*(.[0-9]{1,2})?$". The dot is unescaped, so it matches any character, and an input like "12x3" passes as a price. Because the integer part must start with 1–9, any price below one fails, and "0.50" can never be saved. I want the decimal point to be literal, escaped as "\\.", and I want a second branch for a leading zero followed by one or two decimals. I will keep the leading "^+?" exactly as it is, so this change touches only the integer and decimal parts.

The other problem is in the two threaded calls, subLowPriceInfo and setBuyInfo. Both assign a new HashMap to the field params and then start a Thread whose run() reads params. The anonymous thread reads the field when it executes, not when it is created. If the user saves the price and the periodic purchase in quick succession, or saves twice, the field can already hold the other map by the time the first thread runs. That thread would then send the wrong parameters to the wrong method.

One option is to stop using a field and build a local map. But other code in the activity may still read params, and that needs a look first. The smaller fix is to copy the freshly built map into a final local, `sent`, just before starting each thread, and pass that to callWSMap. The field keeps working as before for anything else that reads it, and each thread holds the map it was started with. I will also update the comment that says the thread reads the field when it runs, because it will no longer be true.

For tests, the price pattern should accept "5", "12.3", "12.34", "0.5" and "0.50". It should reject "12x3", "12.345", "05", "0" and "". "0." should be rejected, because the zero branch requires at least one digit. For the threading fix, a test should trigger both saves back to back and check that subLowPriceInfo receives WANT_PRICE and setBuyInfo receives BUY_DAYS and LAST_BUY_DATE.